When I tap a logo on the editor canvas, open the logo panel and choose a photo from the gallery, nothing happens. The photo gets picked and cropped, but the tapped logo keeps its old image. Replacing from the image sticker flow already works, so the logo panel feels broken. The photo chosen from the logo panel should replace the image of the logo that was tapped. It should not be dropped, and it should not be added as an extra logo, so the layout of the template stays as it was.

Every picked and cropped image goes through replaceStickerOrBackground. Its doc comment says activeFragmentId 5 replaces the background. Ids 2 and 4 fall through to the fallbackStep switch, where 0 targets the image sticker view, 1 the logo view and 2 always adds a new logo sticker. Any other id is ignored. The logo panel probably sets activeFragmentId to 6, which I still need to confirm where the panel opens. If so, the cropped file from that panel reaches the switch, matches no case and is silently thrown away. That fits what users see: the picker and the crop screen both run, and then nothing changes.

The smallest fix is to add case 6 next to case 2 and case 4, so it shares the fallbackStep logic, and to update the doc comment to say "2, 4 or 6". I don't want a separate branch just for the logo panel. The fallbackStep switch already knows how to target the logo view, and a second copy of that logic would drift. I do need to check which fallbackStep is active after tapping a logo. If it is 2, the panel would add a new logo instead of replacing the tapped one, and that is exactly the wrong result. The test's count check guards against that.

The test needs to walk through the real flow. It opens a template with logos and grants the camera and storage permissions. It taps the second logo in logoContainer at its centre, clicks btnAddToGallery, and picks item 1 from the dialog. It then feeds the gallery result back with a freshly written PNG. It waits for the crop request, builds the UCropActivity from that intent, clicks Done in its toolbar (the third child, after Cancel and the title), and returns the crop result to the editor. I need new imports for Uri, ViewGroup, UCropActivity and ShadowDialog. The crop step reaches into the view hierarchy by child index, which is fragile. It is still the only way to press Done without mocking the cropper.

The test should check two things. First, the tapped logo's imagePath now contains "U_Crop_Image_", so the cropped file actually reached that sticker. Second, logoContainer still holds 2 stickers, so the logo was replaced and not added to. Since the handling is asynchronous, the test waits on the path before asserting.